The field that hands the rate fetch its request address is called pendingCode, although it holds a full URL rather than a currency code. The misleading name confuses anyone reading the fetch path. The field should be renamed so its name says what it holds, with no change in behaviour.

RateFetchTask takes its code from currencyCodes[fromIndex] and its url from activity.pendingCode. In CurrencyActivity that field is filled from buildRateUrl(currencyCodes[fromIndex]) just before the task runs. So the field holds an address, and calling it a "code" sits badly next to the task's separate code field. I rename it to pendingUrl, which matches what buildRateUrl produces. I also change the class comment that names the field, so it doesn't point at a field that no longer exists. In the same cleanup I drop the redundant parentheses in the line-joining loop; the expression evaluates the same either way.

The field is package-visible, so any other reader or writer of pendingCode has to move too. The assignment in CurrencyActivity is one. A project-wide search should confirm there are no others before the old name goes away. There is no new logic to test. A build that compiles is the main check. A test could still pin down that a fetch started while connected reads the URL stored just before it. That test could also check that the rates are cached under the code joined by "|", with a "_time_stamp" entry alongside.